Across the module's Robolectric screen tests, buttons, rows and icons are "pressed" by calling the click listener directly. That fires even when a real user could not tap the view: when it is hidden, disabled, not clickable, or not laid out on screen. A test can pass while the screen it covers is broken for people. Every simulated press in these tests should behave like a real tap and should fail loudly when the view cannot be tapped. Existing assertions, waits and expected results stay unchanged.

Right now each test grabs a view from the binding, a view holder, a dialog, or an adapter's child view and calls performClick() on it. That runs the registered OnClickListener. It ignores whether the view is visible, enabled, clickable or attached. So tapping the submit on FaceAuthenticationActivity, mboundView1 on the enjoy-together page, or tvConfirmed on the contact edit page proves the handler works, but not that a user could reach it. I want one shared way to press a view that first checks it is really tappable and then delivers the press. Every test should route through it, which is why the same one-line swap goes across this file and the partake tests alongside it.

I am putting this in the existing Screen helper, next to idle, start and texts, rather than adding checks at each call site. Inline checks would repeat across dozens of calls and drift apart. A helper also fails the same way everywhere. The press must still end up in the app's own click handling, so guards like the one noted on tvConfirmed keep working. The waits written to get past them, such as Screen.idle(500), stay where they are.

Some cases need care. The reminder row in the rental-bills test is built with getChildView(..., null, list) and is probably not attached to a window, so the helper may reject it. That test needs a look. Views found inside a dialog window and the video player's back button also have to pass the checks. After this, the assertions should still hold as they stand: the failure tip, the toasts, the result codes and the started intents. It is also worth pinning down that tapping a hidden or disabled view fails the test instead of silently firing.